In TextView45's onDraw, the local that holds the font-derived vertical size (descent minus top, rounded up, plus 2) is named testWidth. That misleads anyone reading the rotation math, since it is a height, not a width. Rename it so the name matches what it holds, with no change in behaviour.

Right now onDraw reads the paint's font metrics and computes the ceiling of descent minus top, plus 2, which is a text height. It stores that in testWidth. It then uses the value to work out the x offset from imageHeight and to place the rotation pivot before super.onDraw. The name is the only thing wrong, and it reads like a typo for "textWidth". That is worse, because it suggests a horizontal measure where the math treats it as vertical.

I'll rename it to textHeight everywhere in the method: the declaration, the x computation, both pivot coordinates in canvas.rotate, and the comment that refers to it. The variable is local, so nothing outside the method depends on the name and no other files need to change. The arithmetic stays identical, so a test only needs to confirm the rendered rotated text is unchanged, for example that the 40 px image and 28 px height example still gives an x of about -13.9.